The order tab type selector crashes when its tab label view is missing. This happens when an item is picked in the tab list, or when the dropdown is expanded or collapsed. Selection should still update the adapter and notify the listener. The dropdown container should still show and hide. Only the label styling and text should be skipped when there is no label to update.

In OrderTabTypeProxy, the item-click handling sets tabAdapter.selectedPosition, calls notifyDataSetChanged, and then writes the selected value into tab with setText. After that it forwards the key to tabListener if one is set. The expand/collapse method picks a visibility. It then sets the typeface and the up or down arrow drawable on tabTextView, and calls setVisibility on tabContainer. If tab or tabTextView is null, probably because the label view is not bound in some layout or not yet initialised, the unconditional calls throw a NullPointerException. That aborts the rest of the handler, so the listener never fires or the container never changes visibility.

I'm guarding each label access with a null check instead of returning early. The adapter update, the tabListener callback and tabContainer.setVisibility are the parts callers depend on, and they must still run. Only the cosmetic label work is optional. I'm not guarding tabContainer, because I haven't established whether it can be null too; that still needs a look at where these fields are assigned. A test should build the proxy with no label view, trigger a selection and both expand and collapse, and check three things: no exception is thrown, the listener gets the selected key, and the container visibility toggles. With the label present, the text, typeface and arrow should still update as before.